In CalibrationTest, a few tests need a user other than the default jsmith. Those tests copy the whole setup by hand: sign in, launch the calibration screen, find the spinner, and wait for its adapter. This duplicates the shared search screen helper and can drift from it. Those tests should reuse the common setup with their own user credentials.

The existing private helper searchScreen() signs in as jsmith (U101, H1), launches CalibrationActivity, finds R.id.spinner, and waits until the spinner has an adapter. It may do more after that, which I need to confirm. Two tests, fieldWithNoSuggestionsSaysSo (newlab, U301, H3) and companyFieldSuggestsCustomersThatHaveNoCompanyName (rpatel, U201, H2), repeat that sign-in, launch and wait sequence inline because the helper hard-codes its user. If the helper's readiness wait ever changes, these copies won't follow it.

I'll overload the helper. A new searchScreen(userName, userId, hostedId) takes over the body, and the no-argument version delegates to it with jsmith's values. That way every existing caller stays as it is. I considered a setup field or a builder, but they add more than three strings justify, and parameterising the method the file already uses is the smallest step. The catch is that the two tests will now pick up whatever else the helper does after the wait, not only the four steps they wrote out. Before relying on that I should check that nothing extra there assumes jsmith's data. No production code changes. The tests themselves are the check: both converted tests should still pass, showing the no-suggestions message for newlab and suggesting customers without a company name for rpatel, with select(search, 1) and select(search, 4) behaving as before.